Two reference-data lookups are broken. First, asking for store lists without naming a merchant does not return the stores of the signed-in user's merchants, and the authorised-merchant store list has the same gap. Second, asking for a category's sub-categories by parent id is rejected as bad input, while a request with no parent id passes the check. The wanted behaviour is this. With no merchant given, store queries return every store the user is entitled to. Sub-category lookups work when a parent id is supplied and fail with the input-data error when it is missing.

Two paths exercised by the reference-data job test are wrong. In getNextCategory the guard returns returnFail(FinExceptionEnum.INPUTDTO_DATA_ERROR) when queryVO.getParentId() is not null. That is the reverse of what is meant: a request with a parent id is refused, and one without it goes through. The comparison has to flip to == null. In queryAuthStorePage the service always calls request.setMerchantIds(ImmutableList.of(merchantId)). When the caller passes no merchant id, that probably fails on the null, since ImmutableList does not take null elements. It also replaces whatever merchant ids are already on the request.

For the store service I could have the controller always resolve a single merchant. The caller, however, may already have filled the request with the user's authorised merchant ids. So the smallest correct change is to overwrite the list only when merchantId is non-null and otherwise leave the request as it is. That keeps the single-merchant case (merchantId 1002 giving only S2003) unchanged. Whether each caller really fills the authorised ids when no merchant is named still needs a look.

The test extends the existing integration flow. queryStoreList with an empty obj, and queryAuthMerchantList, should each return exactly S2001, S2002 and S2003. getNextCategory with parentId 11 should return "Cold remedies" and "Vitamins" in that order. An empty body should return code FINANCE_001, which I take to be the code behind INPUTDTO_DATA_ERROR. Checking both the success and the failure case pins the direction of the condition so it cannot be inverted again.